When the footer is enabled, the stats share poster currently ends with only the download tagline text. It should end with the same row the share card uses: app icon, download tagline and QR code. Then a shared poster carries the app branding and a scannable link, not just a plain line of text.

Today posterCard draws the chosen modules' figures, and when footer is true it appends one Text holding text("stats_share_download_tagline") in bodySmall. The share card already has a composed row with the app icon, the tagline and the QR code, held as SwitchComposableLambda case 3 on the s90 block. Rather than rebuild that row inside the poster with a hand-made Row, Image and QR bitmap, I'll invoke that lambda through rememberComposableLambda with the current composer. That keeps the poster's footer identical to the share card's. Any later change to the row then reaches both places.

The footer flag still gates the row, so posters with footer false are unchanged. I also want the doc comment to list the poster's parts in order, now including the row. Someone should still check that case 3 really is the icon/tagline/QR row and that it fits inside the poster's column width. A test should confirm the tagline, icon and QR code appear only when footer is true.